The service order statistics view binding gives no access to the LinearLayout that holds the service reports, with one select per report. Screen code has nothing to fill. Expose that container through the binding so the detail screen can populate the report selects.

Today ViewServiceOrderStatisticsBinding takes the root LinearLayout, a checkbox, several layouts and text views, and assigns fields like tvRatingStar from positional arguments. Nothing refers to the list container with the id llList, so code that builds a select per service report has nowhere to put them. Related bindings are getting similar fields, such as tvCount and llSwitchList in the work order list binding and llDynamic in the detail activity binding. That suggests the detail screen is being wired up to these containers together.

I could thread llList through as one more constructor argument. But the constructor already takes many positional views, and shifting arguments risks binding the wrong section. Looking it up with rootView.findViewById(R.id.llList) leaves every caller untouched, matching how tvCount is resolved elsewhere. The catch is that the field is marked @NonNull, yet findViewById returns null if the layout lacks that id. I still need to check that the statistics layout really declares llList. A test should inflate the view and confirm that llList is non-null and sits under the root.